The transfer amount calculation screen's view model still compiles against helpers that the rest of the app has stopped using: an older resource helper with separate get-string, get-string-or-empty and get-color calls, a generic `orZero` extension, a recycler-specific `ListItem`, and an error icon variant of `ErrorModel` that no longer matches the shared widget. Other view models already use the consolidated `app.bfs.support.ResourceHelper`, the shared `ListItem` and `ErrorModel.Icon.CustomIcon`. This screen should use the same shared pieces so it builds with them and its labels, error colour and error icon behave as they do elsewhere.

Today `TransferAmountCalculationViewModel` imports `ResourceHelper` from `common`, `orZero` from `extensions`, and `ListItem` from `recycler`. It resolves labels with two calls: `resourceHelper.getString` for the delivery title, payment-method hint, payment-method fee, recipient title, transfer amount and total amount, and `resourceHelper.getStringOrEmpty` for transfer fee, VAT, recipient-gets and placeholder labels. The red inline-error colour for the transfer amount comes from `resourceHelper.getColor`, choosing `ColorIds.system_color_error` or `ColorIds.transparent` based on `hasAmountInlineError`. In `showError` the icon is built with `ErrorModel.Icon.Custom`, taking a drawable and a dimen.

The problem is that the app is moving to a single shared set of helpers. Other view models (the recipient manager, insights and card screens) now import `app.bfs.support.ResourceHelper`, `card.downgrade.orZero` and `adapter.ListItem`, call `format` for every string and build error icons with `ErrorModel.Icon.CustomIcon`. This view model has to follow. Otherwise it depends on old packages and an old icon variant that the shared widget no longer offers under that name.

I'll do the migration in place rather than add a local adapter over the old helper API. A thin wrapper that keeps `getString` and `getStringOrEmpty` would hide the split for a while, but it would leave this screen different from its neighbours and keep alive two helper types that are meant to merge. So each `getString` and `getStringOrEmpty` call becomes `format`, `getColor` becomes `colorId`, and the icon becomes `CustomIcon` with the same `DrawableIds.ic_services_error` and `DimenIds.component_error_view_default_icon_size_large` arguments. The `extensions.orZeroInt` import stays, and so do the other imports in the file apart from `ResourceHelper`, `orZero` and `ListItem`.

The edge case I most want to check is the empty-string fallback. `getStringOrEmpty` presumably returned "" when a string could not be resolved. If `format` can return null or throw in that case, the fee, VAT, recipient-gets and placeholder rows would change, and `CustomFontKeyValueModel` and the `DropDownUiModel` subtitle might not accept a nullable value. I still need to look at the signature of `format` in `app.bfs.support.ResourceHelper` before I treat the rename as purely mechanical.

I also need `card.downgrade.orZero` to cover every nullable type this file uses it on. That includes `response?.transferAmountInfo?.amount`, `response?.totalAmount` and `response?.recipientGets`, which go into `AmountFormatter.formatAmount`. If it only handles one numeric type, those calls will not compile or will resolve to a different overload. `colorId` should return the same kind of colour value `getColor` did, because the result feeds a `LiveData<Int>`. Anything that injects the helper into this open class, such as DI modules or subclasses that override `showError`, probably needs its import updated to the new `ResourceHelper` as well.

Tests should pin down the user-visible results. With `hasAmountInlineError` true, the colour should be the error colour, and otherwise the transparent one. The fee and VAT breakdowns should still produce their labels and formatted amounts when the response fields are null, which exercises `orZero`. `showError` should post an error model whose icon is a `CustomIcon` carrying the services error drawable and the large icon size. A mocked `ResourceHelper` in the existing tests would need its stubs moved from the old method names to `format` and `colorId`.